Several screens reached through the app's route keys are separate single-purpose fragments that mostly do the same thing, and the launcher-style entries for the emulator apps ("nosfragment", "mygbamonitfragment", "snesfragment") each have their own near-duplicate page. The ROM list opened by "romlistmain" should present its content as tabs, and "nesdetail" should open a source-download screen. Every existing route key must keep working, because other code builds URIs from those strings. The "searchlist" and "input_awkward" routes must still open in their own host activities, and back handling from the feedback screen must behave correctly.

Right now the route registry maps each key to its own fragment class. "nesdetail" goes to NesDetailFragment, "nosfragment" to NosFragment, "mygbamonitfragment" to GbaMonitorFragment, "snesfragment" to SnesFragment, and "romlistmain" to RomListFragment3. Most of these open in BaseFActivity. The two exceptions are "searchlist", hosted by BaseLoaderActivity, and "input_awkward", hosted by MsgLoaderActivity. The three emulator entries are probably doing the same job, which is getting the user to install an app, so keeping three classes means three copies of that logic.

I am going to keep the keys exactly as they are and only change the fragment each one points to. The comment says MainActivity builds URIs for "helpfragment", "toollistfragment" and "talkfragment", and other callers probably build URIs from the rest of the keys too. Renaming or merging keys would break those callers without any warning. "nosfragment", "mygbamonitfragment" and "snesfragment" will all map to ApkInstallFragment. "romlistmain" moves to RomTabsFragment, and "nesdetail" moves to SourceDownloadFragment. "gbadetail" and "snesdetail" stay on RomDownloadFragment and DownloadFragment. The imports will be trimmed to match.

The edge case that worries me is registering the same fragment class under three keys. The comment says register() throws on a repeat, but I read that as applying to keys only. I still need to confirm in RouteRegistry that a class can be reused. Since three routes now share one fragment, ApkInstallFragment probably has to work out which app it is about from the route key or URI arguments, and I need to check how those arrive. The host activities need attention too. BaseLoaderActivity only has to be a BaseFActivity, because the search box lives in the fragment's action-bar custom view. MsgLoaderActivity has to send back presses and the home arrow to the fragment's handleBackKey first, since the root view gets no back key while the text box has focus. It must look the fragment up by the same container id that BaseFActivity uses.

A test should resolve every key and assert the expected fragment and host class. It should check that registering the full set does not throw, even with ApkInstallFragment appearing three times. It should also check that on the "input_awkward" host, back and home are consumed when handleBackKey returns true and fall through to the normal behaviour otherwise.